The delivery-address header composable no longer lines up with the rest of the address module. The view model it reads from now exposes its state under a new state type. The address text sits under a different property of the address-info model. The app's shared font now comes from the theme package, not the old style package. As a result, this file refers to a UI-state class, a font symbol and a location property that no longer exist. It should compile again and still render the "Delivering <date> to" heading and the single-line address exactly as before.

Right now showAddressInfo collects addressInfoState from AddressInfoViewModel with collectAsStateWithLifecycle. It renders only when the value is the AddressInfo variant of presentation.AddressInfoUiState, casting on a second read because the smart cast does not carry over. showDeliveryAddress takes that variant and builds the heading with a bold span in appFontFamily from the style package. Below the heading it shows addressInfo.location.address in a Text weighted 0.85. The types and symbols it depends on have moved, so this file needs to follow them.

The fix is to retarget the references and leave the layout alone. The state type becomes address2.AddressInfoState, next to AddressInfoViewModel, and the AddressInfo variant keeps its name. The check, the cast and the parameter type of showDeliveryAddress all switch to it. The bold span's font becomes AppFonts.primary from theme, which matches what the location list file is moving to. The address text now reads addressInfo.address.address, because the model holds it under address rather than location. I also bring in bazaar.tech.com.R, which the screen code elsewhere imports for its resources. I am not adding a typealias or a wrapper for the old names, because the callers are moving to the new names too and a shim would only keep the stale package alive.

Behaviour should not change. Loading and error states still render nothing, the date stays bold, and long addresses still get an ellipsis on one line. A test should give the view model an AddressInfo state and check that the heading contains the delivery date and the row shows the address string. It should also check that any other state leaves the slot empty. I still need to make sure every other caller of AddressInfoUiState or appFontFamily has been moved over as well.